The push reminder switch on the settings screen forgets the user's choice. After reminders are turned off and settings is opened again, the switch shows its default, and the stored preference goes back to that default. Settings should show and keep the saved choice, so disabled reminders stay disabled.

In onCreate, Activity_Setting reads pushCheckBox.isChecked(), which is whatever state the layout gives it. It copies that into app.useAlarm and saves it through PrefUtil under "useAlarm". So each time the screen opens, it overwrites the user's earlier choice before they touch anything. The screen should instead reflect the stored state. I'll call setChecked(app.useAlarm) and drop the write, along with the now-unused PrefUtil import. The click listener set up in bindListeners probably still handles saving, so a change persists only when the user actually toggles.

This assumes app.useAlarm already holds the saved value when settings opens. The splash appears to load it, but I should confirm that. I also need to check that setChecked does not fire a listener that writes back; it is called before bindListeners, so that should be fine.

The test should turn push off, reopen settings, and assert three things: the box is unchecked, the pref still reads "false", and CallAlarm posts no notification.